The red packet pay presenter asks LoochaCookie whether no-password pay is set, but that query no longer matches the cookie helper's names. The app is moving to one set of helper names. The presenter should build against it and keep the same pay-mode choice and password caching.

Right now onPasswordEntered hashes the password with PasswordHasher. It then picks Bonus.SET_NO_PWD_PAY or Bonus.USE_PWD_PAY based on LoochaCookie.isNoPwdPaySet() and passes the result to startPay(3, ...). savePwdCookie calls LoochaCookie.setWithoutToken(pwd) only when that same flag holds and pwd is not empty. The same sweep renames helpers in other classes to a single naming, such as isConnected becoming isNetworkAvailable, goToLogin becoming startLoginActivity, and the LogUtil2 variants becoming log. The cookie query here should follow and use isTokenSaved(). I would rather point both call sites at that name than keep an alias under the old name, because an alias would defeat the consolidation.

The risk is meaning, not syntax. I still need to check that isTokenSaved() reads the same stored state that isNoPwdPaySet() read. If it does not, the pay mode sent to the server changes without any warning. Other callers of the old name probably exist elsewhere and need the same change. A test should pin two things. First, with the flag true, startPay receives SET_NO_PWD_PAY, and with it false it receives USE_PWD_PAY. Second, savePwdCookie stores nothing when the flag is false or pwd is empty.